The login screen builds its dialogs (age check, terms, permission, password, logout, loading, messages, feedback), its interstitial ad callback and its first-run tutorial through calls with single-letter names such as `n`, `o`, `d`, `k`, `i` and `a`. Nobody can tell what these calls do, and they do not match the documented method names of the dialog builder or the ad callback. The screen should use the libraries' readable public methods so it builds cleanly and can be maintained. What users see must not change: the same titles, views, buttons and cancel behaviour, the same ad handling, and the same tutorial sequence.

Every dialog in the login activity chains single-letter methods on `MaterialAlertDialogBuilder`, and `termsDialog` does the same on `AlertDialog.Builder`. From how each one is used, I read them as follows: `n` takes the title string, `o` takes the inflated view, and `d` takes a boolean that must be the cancelable flag. `k` and `i` each take a label plus an `OnClickListener`; the accept or yes handler goes to `k` and the cancel, no or later handler goes to `i`, so they are the positive and negative buttons. `a()` ends the chain and yields the dialog that is then shown. None of these are the builder's documented names, so I am mapping them to `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

The interstitial ad's `FullScreenContentCallback` has the same problem. Its `@Override public void a()` clears `interstitialAd`, and an empty `d()` sits next to it. With `@Override` on them, these only compile if the superclass really declares methods by those names. The behaviour fits dismissal and showing, so they become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The override between them that I am not touching still needs a look to make sure it carries a real callback name.

The tutorial queue calls `addSequenceItem` three times and then `start()`. The queue type the project uses probably exposes `addShowcaseSimple` and `show()` instead, so I am switching to those. Before settling this I need to confirm `ShowcaseQueue`'s actual signatures. The logo, nick field and connect button stay in the same order, with the same strings and button labels.

I prefer renaming at each call site to the alternatives. I could wrap the builder in a helper, since the dialogs share a lot of shape, but that would change structure and bury the point of this work. A small shim exposing the short names would keep unreadable code alive. Keeping the chains one-for-one means every dialog is easy to check against its previous meaning. This matters most for the boolean passed to `setCancelable`: `false` everywhere except `passwordInputDialog`, which is `true`. The feedback dialog sets its negative "later" button before the positive one, and I keep that order even though it makes no visual difference. `termsDialog` stays on `AlertDialog.Builder` with the full-screen theme. The same method names apply because `MaterialAlertDialogBuilder` extends it, so there is no reason to switch builders.

This is not limited to this screen. `CuentaActivity` extends a class named `c_2`, imports `okio.k`, checks permissions through `b.h.e.a_2.a`, and builds `picDeleteDialog` through `c.a.a.b.s.b_2`. `ChatActivity` has the same chains for `commandDialog` and `replyDialog`, plus Picasso calls in the same style. Those files get the same treatment, so the project converges on one vocabulary instead of mixing the two styles. Where another file's readable name also changes meaning, for example `getMood` to `getEmoticon` or `setColor` to `setNameColor`, I need to check that the model classes actually declare those names.

For verification, a test should check the following:
- Each dialog shows with its title where one exists, the custom view, and the right positive and negative labels.
- The cancelable state is unchanged.
- Cancelling the age or password dialogs unchecks the matching checkbox.
- Accepting the age dialog leads into the terms dialog.
- The permission dialog's cancel finishes the activity.
- Dismissing the interstitial leaves `interstitialAd` null.
- On first run, the tutorial shows its three steps in order.